TIFF frames whose extra sample is associated (premultiplied) alpha decode with colours that stay premultiplied, so semi-transparent pixels look too dark, unless the photometric interpretation is RGB. The strip reader should give correct straight-alpha ARGB for these frames, at both 8 and 16 bits per channel.

Right now the strip reader, after it has the finished pixel array, asks imageInfo.usesPredictor() and then calls undoPredictor over the whole array. It does this on both the 64-bit path and the 32-bit path, where the ICC converter fills the array first. The other strip and tile decoders have the same hook under different names (needsCorrection/correctSamples, isPredictorRequired/applyPredictor). Nothing in that hook un-premultiplies. The RGB row decoders divide out alpha as they decode, but CMYK-with-alpha and the other interpretations never do. I'm putting one needsPostProcessing/postProcess pair on the pixel-data reader and calling it from every decoder. One pass over the finished ARGB covers every photometric type, which is simpler than teaching each row decoder. It also runs after ICC conversion, so the division happens on the final colours. I still need to check that the predictor is undone somewhere else now, probably during strip decoding.

The step skips photometric 2 so RGB is not divided twice. A zero alpha gives transparent black, and results are rounded and clamped to 255 or 0xFFFF. Tests should cover a CMYK frame with associated alpha at 8 and 16 bits, with half-transparent and fully transparent pixels. They should also check that an RGB frame with associated alpha comes out unchanged.